The refresh and load-more helpers in ViewUtil pass bare 0 and 1 to PullToRefreshLayout's finish methods to mean success and failure. Readers have to guess what those numbers mean, and the helpers silently break if the layout's codes ever change. The helpers should say outright which result state they report, with behaviour unchanged.

Right now changeLoadRefreshFail calls refreshFinish(1) or loadmoreFinish(1), and changeLoadRefreshSuc calls them with 0, depending on whether loadBool is true (pull-down refresh) or false (load-more). The literals mean nothing at the call site. They only work because PullToRefreshLayout happens to read 1 as failure and 0 as success, and the comment above the fail helper repeats those numbers. PullToRefreshLayout probably already exposes named result codes, FAIL and SUCCEED. I still need to confirm that they are public static and equal to 1 and 0 before I switch to them, because then the behaviour stays identical.

I'll keep the change to these two helpers and update the comment so it names the states rather than the numbers. The note about a null loadBool throwing on unboxing stays, since I'm not changing that behaviour here. Other callers that pass raw ints to these finish methods probably deserve the same treatment and need a look. A test should check that each helper, for both values of loadBool, calls the right finish method with the expected constant.